On the new-game cards, coupon amounts are shown wrongly when they contain ".0" anywhere but the end. For example, "10.05" turns into "105", which overstates the coupon's value. Only a trailing ".0" or ".00" should be dropped, so "5.0" still shows "5" while "10.05" shows unchanged. A null amount should still show "0".

In NewGameItemHolder, tvPrice1 and tvPrice2 get their text from the coupon amount through replace(".0", ""). That strips every ".0" in the string, not only a zero-valued fraction. So "10.05" loses its ".0" in the middle and becomes "105". The intent was just to hide a zero fraction. What I want is a removal anchored to the end of the string: a dot followed only by zeros up to the end. replaceAll("\\.0+$", "") does that, covering ".0" and ".00". Parsing to a number and reformatting would also work, but it adds parsing failure cases on server strings, which the regex avoids. The null-to-"0" branch stays as it is. Both coupon slots need the same fix, and the comment above the first one should describe the new rule.

The recommend page test should set the second coupon's amount to "10.05" and expect "10.05", while still expecting "5" for the first coupon.